The sign-in screen misbehaves after recreation, such as a rotation or process restore. The screen that was showing isn't reliably restored. The default Facebook screen is also pushed onto the back stack, so pressing back leaves an empty container. Restore the right screen, and make the default screen the bottom of the back stack.

Right now the code picks which child screen to show by comparing mActiveFragment by reference to mFacebookSignInFragment, mEmailLogInFragment and mEmailSignUpFragment. Once initializeFragments has rebuilt those children from savedInstanceState, the restored active fragment is probably not the same object as the fresh fields. In that case none of the else branches match and the restored screen is dropped. I'll compare by class with instanceof instead, because the new instances match the active one only by type. The default case also calls showFacebook(true), which apparently adds the Facebook screen to the back stack. Back then pops it and leaves a blank container. Passing false makes it the base of the stack.

I still need to check how mActiveFragment is set during restore and what the flag does inside showFacebook. A test should recreate the fragment on each screen and confirm that the same screen comes back. It should also confirm that back from the default Facebook screen leaves the sign-in flow instead of showing an empty view.